The mob inspect screen and the text that explains a mob's drops disagree with what actually drops. For removeDrops rules, they decide which rules apply to a mob differently from how drops are really handled. extraDrops rules already follow the real behaviour. The inspect view should list the same removal rules that really take effect, so players and pack makers can trust what it shows.

In InspectInfo, the drop rows and the rule list both filter removeDrops rules with Rules.matches on the entity field. Rules.matchesMob is used for extraDrops, attribute overrides and damage modifiers. The comment in CommandText says extra drops match through matchesMob rather than the matches used for remove rules. Its new wording says MobDrops matches both lists through matchesMob, so real drop handling already treats removeDrops that way. That means the inspect output and the drop explanation can show or hide remove rules that the real drop path applies differently. The fix is to make the display agree with MobDrops: switch both the pre-filtered removes list in the drop rows and the REMOVE_DROPS entry in the rule list to matchesMob. The dimension check keeps using matches.

I don't touch removeSpawns, groupSizes or light rules. Those are spawn rules and still go through matches. CommandText has the same removeDrops filter, so it changes in step, and its comment now describes both lists. Tests should run an entity field where matches and matchesMob give different answers, probably a tag or template form, and check that removeDrops appears in inspect rows exactly when MobDrops would apply it.